The `locked_at` timestamps of cached LFS locks come out wrong. The server's timestamp carries its own zone or offset, but the parsed lock date treats the text as the machine's local time. Lock dates should reflect the actual instant the server reported, whatever zone the client runs in.

Right now `LfsLocksCache` parses `locked_at` with `LocalDateTime.parse` using `lockedAtFormat`. It then attaches `ZoneId.systemDefault()` and converts to an `Instant` for the `Date`. Any offset in the string is thrown away, because a `LocalDateTime` can't hold it. The result is that every lock date is shifted by the gap between the server's zone and the client's zone. I can't see how `lockedAtFormat` is built, but since it comes from a `DateTimeFormatterBuilder`, it probably includes an offset or zone field. If so, parsing to `ZonedDateTime` keeps that information, and `toInstant()` gives the correct moment without guessing a zone.

I'm choosing to parse into a zoned type directly rather than keep the `systemDefault` fallback. The fallback is exactly what causes the error. There is one risk I need to check. If the formatter has no offset or zone field, `ZonedDateTime.parse` will throw, so I must confirm the builder includes one. Once this is done, the `LocalDateTime` and `ZoneId` imports are no longer used.

A test should parse a lock whose `locked_at` has a `Z` suffix and another with a non-UTC offset. It should check that the exact `Date` instant is the same no matter what the JVM's default time zone is.